The party room's dynamic layout view groups no longer fit together. The common view group still reaches its children through an accessor that is going away. Its child-view map type, with nullable keys and values, does not match the non-null maps callers build. It should compile again and still release every child.

ProomCommonViewGroup.release() walks getChildren() and calls release on each entry. In ProomViewGroup, the children list is being changed from private to protected, so the getChildren() wrapper is no longer needed and is being removed. The loop should read the children property directly. That list is a CopyOnWriteArrayList, so iterating it while children are added or removed elsewhere still works. The safe call on child is now redundant because the element type is non-null, but it does no harm. While in that class I also want clearChildren to actually clear props.children, since right now it only reads the property.

The second problem is addChildrenFromJson. Its mapChildViews parameter is typed Map<String?, ProomBaseView<...>?>. Kotlin's Map is invariant in its key, so a caller holding a Map<String, ...> keyed by non-null view ids cannot pass it. Non-null keys and values match how views are registered, so I am tightening the type instead of widening the callers. Lookups inside the background task still need a look, because a missing id now returns null without any null being stored. A test should release a group with several children and check that each child is released.